The navigator base class leans on a set of in-house helpers for things the Kotlin standard library already provides: throwing exceptions, wrapping a list as a lazy sequence, mapping and filtering it, iterating it, and comparing entries for equality. Some error paths call a throwing helper and then return null. A reader cannot tell from that code alone that the path never returns. I want this class and its neighbours to use the standard library types and plain `throw` statements. The behaviour, exception types and messages must stay the same, so the code is easier to read and to check.

At present `getState` calls `Errors.throwIllegalState` with the "You cannot access the Navigator's state until the Navigator is attached" message and then returns null. `popBackStack` ends with `Errors.throwIllegalArgument` and passes the message pieces separately. `pop` builds a chain of `ListSource`, `MappedSequence` and `FilteredSequence` with a `false` flag, then walks it with a `FilterIterator`. The backward search compares entries with `CommonUtils.areEqual`. The helpers probably throw the matching exception types, but the trailing `return null` hides that. If a helper ever returned normally, callers would quietly get null.

I will throw `IllegalStateException` and `IllegalArgumentException` directly. The `popBackStack` message is built by string concatenation so the text reads exactly as it does now. The pipeline in `pop` becomes `CollectionsKt.asSequence`, `TransformingSequence` and `FilteringSequence`, with the iterator taken from the sequence itself. I am keeping the explicit sequence classes rather than rewriting the pipeline as a collection operation on the list, which keeps the current shape. That also keeps the lazy, one-element-at-a-time popping order. The `false` flag on `FilteringSequence` must keep the meaning the old helper gave it, which is to keep elements whose predicate is false. I need to confirm that before relying on it. Equality moves to `Intrinsics.areEqual`, which has null-tolerant semantics.

The same replacements go into the other files that use these helpers: `ComposeUtils`, `ListRemovingIterator` and `AccountSwitchHandler`. Any remaining callers of the old helpers need a look. Tests should pin three things. Calling `getState` before attach throws `IllegalStateException` with the exact message. Calling `popBackStack` with an absent entry throws `IllegalArgumentException` whose text includes the entry and the back stack. `pop` pops the mapped entries that pass the filter, in list order, and skips the rest.